The download notifications are built through a small in-house builder and helper. Callers assign raw fields, set numeric flag bits, and assemble the API 36 progress style by hand. This is hard to read, easy to get wrong, and hard to keep current as the platform adds notification features. The download progress, completed and failed notifications, and the persistent sound notification, should be built and posted through the standard AndroidX notification compat APIs. Users should see the same titles, text, actions, progress bars, ongoing and auto-cancel behaviour as today.

Today DownloadNotificationManager holds a NotificationHelper and reaches through its notificationManager field to cancel notifications. Each show method creates a NotificationBuilder and sets its fields one by one: notification.icon, contentTitle, contentText and subText (each passed through NotificationBuilder.limitLength), contentIntent, priority, category and, for progress, silent. Behaviour comes from setFlag with bare integers. 2 is ongoing, 16 is auto-cancel and 8 is only-alert-once, which the comments have to explain. Actions take the icon, then the PendingIntent, then the title. For the API 35 promoted-ongoing request the code null-checks and creates the extras bundle itself.

The worst part is applyProgress. On API 36 and above it builds a NotificationProgressStyle by hand. It seeds empty segment and point lists, wraps one default ProgressSegment in a list, null-guards the list twice while copying it, and then writes progress and indeterminate. The legacy progressMax, progress and progressIndeterminate fields are filled after that. None of this is logic of ours. It copies what the AndroidX builder already provides, and every new platform feature means more of it.

So I'm moving this class, and the persistent notification in SoundWaveNotifier, onto NotificationCompat.Builder and NotificationManagerCompat.from(context). I'm not tidying the wrapper with named flag constants, because that still leaves us owning a builder and a progress style. Each field assignment becomes its setter. The flag bits become setOngoing, setAutoCancel and setOnlyAlertOnce. setShortText becomes setShortCriticalText, and the promoted-ongoing extra goes into builder.getExtras(). The progress style becomes a NotificationCompat.ProgressStyle with setStyledByProgress(true), one Segment(100) covering the whole 0..100 range, setProgress and setProgressIndeterminate. The legacy bar becomes a single setProgress(100, safeProgress, indeterminate). Clamping through MathUtils.clamp stays where it is.

A few details need care. addAction in the compat builder takes the title before the PendingIntent, so every call, including the one in addCancelAction, must swap its last two arguments. Mixing them up would either fail to compile or put the wrong values in. In the paused case (case 3) the ongoing flag is still forced off after the status-based value, so that notification can be swiped away. Dropping limitLength is fine only if the compat setters truncate long text themselves, which I believe they do, but I'll confirm. I expect getExtras() to always return a usable bundle, which is why the null-guard can go. cancel(null, id) maps onto NotificationManagerCompat's tag-and-id overload, so the 10000/20000/30000 id scheme is unchanged. The existing try around notify stays.

Beyond these two classes, the project's androidx.core dependency must be recent enough to provide ProgressStyle, Segment and setShortCriticalText, so I need to check the version. NotificationBuilder, NotificationHelper, NotificationProgressStyle and ProgressSegment may have no callers left afterwards. That needs a project-wide look before anything is deleted. The ArrayList and List imports in this file may also become unused.

Tests should build each notification and inspect the result. FLAG_ONGOING_EVENT should follow ongoingStatuses and be cleared for the paused state. FLAG_AUTO_CANCEL should be set on the completed and failed notifications and clear on progress. Progress notifications should carry FLAG_ONLY_ALERT_ONCE and be silent. The progress extras should report a max of 100 with the clamped value, for inputs below 0 and above 100. The action list should have the right titles in the right order, with PendingIntents carrying the expected request-code offsets (+100, +200, +300/+301, +10, +400). On API 35 and above, a promoted status should set android.requestPromotedOngoing. On API 36 and above, the notification should carry a progress style with one segment.